In DungeonCommand, the field holding the main FantasyStrongholds plugin is called `dungeons`. That reads like a collection of Dungeon objects, which is confusing in a class that also builds and looks up dungeons. The reference should be named for what it is, and command behaviour must not change.

DungeonCommand keeps the FantasyStrongholds instance in a field named `dungeons`, and the constructor parameter has the same name. That instance is passed to `new Dungeon(args[1], color, dungeons)` when a dungeon is created, and to `runTaskTimer(dungeons, 0, 1)` for the repeating task. Both calls want the plugin itself. The comment beside the create subcommand says new Dungeon objects are reached later only through `Dungeon.getDungeon(name)`. The name `dungeons` suggests a registry living in this class, and that is misleading. I'm renaming the field and the constructor parameter to `plugin`, which matches what both call sites actually need.

I'm not wrapping the instance in a getter or changing how dungeons are looked up. This is only about naming. The field is private, so every use is inside this class. I'll update the constructor and the two call sites. Nothing outside the class should need to change, since the constructor signature keeps the same type. There is no new behaviour to test. An existing run of the create and timer subcommands should behave exactly as before.